The HTTP callback that parses package award status is called `BalanceHandler`. It has nothing to do with balances: it parses a `PackageAwardStatus` and treats a negative interval as failure. The name misleads anyone reading the refresh and promo request code. It should carry a name that matches what it handles, with behavior unchanged.

In `RefreshScheduler`, the request to the activities/35 endpoint is a `TokenRequest` whose callback is a `BalanceHandler` wrapping a `ResultCallback` for `PackageAwardStatus`. The class comment says it parses the award status and treats a negative interval as failure, so the name is the only problem. I am renaming the class to `PackageStatusHandler` and changing its constructor name to match. The body stays as it is, so parsing and failure handling do not change.

This is a pure rename, so every use has to move with it. `RefreshScheduler` needs its import and construction updated. `CryptoUtils.fetchPackageStatus` refers to it by fully qualified name. `PromoManager` uses it for the tracking POST. I still need to search the project for any other reference, including reflection or string uses, because a missed one breaks the build. Nothing new needs testing beyond checking that it compiles. The existing handler tests, if any, only need the rename.